The DRT trip summary no longer compiles against the shared travel-details code. The component it uses for the item list has moved to a new package, and the slot for the departure and arrival time measurement has been renamed. Update the trip summary so the module builds again and still looks and behaves the same.

DemandResponsiveTransportTripSummary imports TravelDetailsItemsList from the bare detailitems package. It also passes the time-measurement lambda, state.is24Hours.measureDepartureAndArrivalTime(), through a parameter called footer. The shared component now lives under travel.details.detailitems. Its slot seems to be called widthMeasureLayout, which fits better, since the lambda is only used to measure widths and probably draws nothing as a footer. Neither old name resolves anymore, so I fix the import and use the new parameter name. The lambda stays exactly as it is.

Nearby files are going through the same kind of renames. The caller now passes state, onWalkLegClicked, onTransitLegClicked and onDropOffLegClicked. The preview provider maps tripSummary. I should check that this function's signature matches those names. I'm not changing any rendering, so the current previews should look the same. A screenshot test using the preview data would confirm that column widths still line up for both the 24-hour and 12-hour formats.